Panning or zooming the reserve map does not bring up reservable garages inside the new view with a price. Riders should see each garage in view pinned on the map with its total cost for the chosen reservation window. That way they can compare prices while browsing, without first picking a venue or running a search.

Today the zones request, getReservationZones, is keyed by VenueId, startDate, endDate and IncludeAvailability. So zones are tied to a chosen venue, not to whatever area the map shows. I want the request driven by the map's bounds instead. It will send UpperPoint, LowerPoint and CenterPoint, already encoded as {Lat:..,Lon:..} and passed through with encoded = true, plus an IncludeServices flag. The MapBoundsChanged event carries the LatLngBounds and zoom. The view model turns that into the request and publishes the zones through getSyncResults. Each zone carries its zoneInfo.lotQuote, so the pin can show a price. I still need to check how the start and end of the window reach the quote, since those parameters leave the signature. The fragment wiring around the map and search events needs revisiting too.

The test should drive the real view model against the pointed backend. It collects the first non-empty zone emission before dispatching, using an undispatched async so nothing is missed. Then it checks for a single zone, internalZoneCode 7101, with totalCost "13.00". That figure is the default three-hour window at 4.00 an hour, under the 20.00 daily cap, plus a 1.00 fee.